The explained-lesson flow (unit grid, then lesson list, then a lesson whose slides follow the audio, plus its exercises) has no way to ask the server for its data. The shared HTTP request class covers books, units and versions, but has nothing for explained lessons, their slide images or their exercises. Those screens need requests they can make so the flow opens and plays end to end.

Today the request class has section markers for lessons and texts but no entries under them for explained lessons. Every request goes through one of the post overloads: either the plain form with an action name, a request code and key/value pairs, or the longer form that also takes an entity class and a boolean. I think the longer form is the synced path that maps the reply onto a local entity for a given user. The explained screens need three kinds of data, each at two levels. I add a synced call and a plain call for each: tongbu_lesson (user_id, unit_id) into Lesson and kwlessonlist (bookid, unitid); tongbu_image (user_id, lesson_id) into LessonImage and kw_slide (lessonid); tongbu_exercise (user_id, lesson_id) into LessonExercise and kw_slideexer (lessonid). I use the existing overloads rather than building a new helper, so replies reach callers the same way as every other request.

The parameter keys follow what each action appears to expect, with underscored names on the synced calls and run-together names on the plain ones. They must match the server exactly. The request codes 28, 29, 30, 156, 159 and 160 are probably how callers tell replies apart, so I still need to check that they don't clash with existing codes and that the explain activities switch on the same values. The imports for the three lesson entities come with this. A test should open the unit grid, follow into a lesson list, open a lesson, and confirm the wait dialog goes away and the title reads "Unit 1 第1课". That shows these requests return data the screens can use.